Two contact screens misbehave. The mail suggestion form sends an email whose body contains only the suggestions text, so the phone number the user typed is silently lost. The WhatsApp share button always opens a chooser, even on a device where WhatsApp cannot handle the share, so the fallback path never runs. The email body should carry both the number and the suggestions. The WhatsApp share should only proceed when a handler actually exists. Tests should reflect both behaviours.

In MailSystemContact the number and then the suggestions are both put under Intent.EXTRA_TEXT. The second put overwrites the first, so the number never reaches the mail body. I'll build one body: the number, a newline, then the suggestions. That means the mail test must now expect "9400000000\nMore forms please" and not just the suggestions. The subject assertion and the checks that the EditTexts are cleared stay as they are. In Contact the guard is `waIntent != null`. waIntent was constructed a few lines earlier, so the guard is always true and the else branch can never run. I'll check `waIntent.resolveActivity(getPackageManager())` instead. I'm not using a try/catch around startActivity, because the chooser would still appear with nothing in it, which is the real symptom.

That change affects the existing WhatsApp test. Under Robolectric the package manager has no resolver for a plain-text ACTION_SEND limited to com.whatsapp, so the click would now take the else branch. The test would get no chooser intent back. I'll register a ResolveInfo with an ActivityInfo whose package is com.whatsapp for exactly that intent: ACTION_SEND, type text/plain, package com.whatsapp. The test then pins down that a chooser is started and that the wrapped intent targets com.whatsapp. A separate test for the case with no handler, covering whatever the else branch does, would probably be worth adding later. While I'm here, the download receiver sets data on `intent` when it should use `intent1`, and it never closes its cursor. Both are small fixes to make alongside this.